On the edit-contact screen, the button in the toolbar's right area that opens the device contact picker is a bare white contacts icon. It has no text, so users may not recognise that it imports a contact from the phone's address book. It should carry a short caption, the same word the app already uses for contacts in the bottom navigation. Tapping it should still open the picker as it does today.

Today setRightView in EditContactActivity builds an ImageView with R.mipmap.ic_contacts_white and passes it to setToolbarRightView. The code then sizes it with RelativeLayout.LayoutParams, using toolbar_right_image_width for both width and height, and sets an end margin. Tapping it launches the contact picker, and the result comes back through onActivityResult. An ImageView cannot hold a caption, so I'm replacing it with a TextView. The icon goes on top as a compound drawable (setCompoundDrawablesWithIntrinsicBounds with the top slot), the text is centered, and the label reuses R.string.bottom_navigation_contact. Reusing that string keeps the wording the same as the nav tab and avoids a new translation. Text is white to match the icon, at size 10 so it fits in the small toolbar slot. Other screens are getting labels too, such as the floating button in ContactFragment and the star in ContactSystemDetailActivity. These are separate edits.

The main risk is layout. The square box from toolbar_right_image_width was sized for the icon alone, and the icon's intrinsic size plus a line of text may not fit inside it. Longer translations could clip. The click wiring should probably still work, because the listener most likely hangs off the view passed to setToolbarRightView, but that needs a look. I'd test on a device or emulator that the icon and caption both show and that a tap still opens the picker and fills in the fields.